The class that talks to the remote-signing server over SOAP is hard to read. Several public methods (checkPassword, closeSession, retrivePin, openCNSSession) name their settings parameter "pPAram", which looks like a typo and is easy to misspell when editing. A local in openCNSSession is named "tmpoTpPwd", and one branch casts a value to Element when it already is one. I want these names and the redundant cast tidied so the code reads cleanly. Method signatures as callers see them, the request XML and every return value must stay exactly as they are.

The methods checkPassword, closeSession, retrivePin and openCNSSession all take a ConfigParameter named pPAram. Each first checks getServerAS() for "webresource" and hands the call to ASUtilsRs if it matches. Otherwise each builds a SOAP envelope from the user name, domain, password and, in retrivePin, the delegated credentials, sends it through SOAPConnection, and parses the reply. The mixed-case pPAram reads like a typo, so I rename it to pParam everywhere, including the calls that pass it to ASUtilsRs and SOAPConnection.

Java parameter names are not part of a method's signature for callers. Every call site binds by position, so the rename stays inside this class and needs no change elsewhere. I still rename every use inside each method body together with its declaration. A missed reference would not compile, so the compiler catches any gap. Two other cleanups are in the same spirit. In openCNSSession the local tmpoTpPwd becomes tmpOtpPwd, matching the setter setTmp_otp it feeds. In the branch near line 490, statusElement is cast to Element when it is assigned to element. The sibling branch casts only a list item. So statusElement is probably already declared as Element, which makes the cast a no-op. I drop it, and the build will confirm the declared type.

I considered going further, for example pulling the repeated "user name present and password or delegated password present" test into a helper, or moving the shared webresource dispatch into one place. Each method shares that structure, so it is tempting. But this pass is meant to change nothing observable, and merging conditions invites small differences in evaluation order or null handling. I keep each condition exactly as written and only change the identifier in it. The other files touched in the same sweep follow the same style. They replace magic numbers with named constants and drop redundant casts. They do not restructure anything.

Behaviour has to stay the same in every edge case. In each method the getServerAS() dereference comes before the pParam != null check. The dispatch is still reached first, and the later null check is still in place. Fixing that order would change when exceptions are thrown, so it is a separate change. The escaping with escapeXml and the placement of elements in the envelopes stay identical. So does the rule that delegated_user, delegated_password and delegated_domain go in only when getAs_delegated_user() is non-null and non-empty. The comment noting that a null userPassword is escaped as the text "null" in the delegated-only path also still holds.

Beyond these methods, nothing else should need editing. The doc comments describe behaviour, not the parameter name, so they stay accurate. I want a quick search for any leftover "pPAram" in the file, and a full compile. Nothing should refer to the parameter name by reflection, but that still needs a look.

A test should pin the documented return values so the refactor can be seen to change nothing. checkPassword gives -4 when the user name is empty. closeSession gives "KO" when no request is sent. retrivePin gives null in that case. openCNSSession gives error code -4 for a null or empty blob. With a stubbed transport, a test could also check the built envelope. The delegated elements should appear only when a delegated user is set, and the user field in closeSession should read name@domain.